Picking a ringtone on the main screen saves the choice, but nothing checks that the calling screen actually plays that ringtone. If the calling screen ignored the saved tune or played some default sound, the existing test would still pass. I want the main-screen test to also confirm that the calling activity rings with exactly the tune the user picked.

The current test, thePickedRingtoneIsStored, clicks the ringtone control on page 1. It checks that a RingtoneManager.ACTION_RINGTONE_PICKER intent is launched, feeds back a result carrying a tune URI, and asserts that settings.getCallTune() returns that URI as a string. That covers storage only. Nothing ties the stored value to what syranex_callingActivity plays, so a regression there would go unnoticed. I'm extending this test rather than writing a separate one for the calling screen, because the point is the whole path from picker to playback. I'm also renaming it to thePickedRingtoneIsStoredAndRings so the name says what it now pins down.

To observe playback I'm using Robolectric's ShadowMediaPlayer. I register a create listener that collects each player's shadow into a list. I also register media info for a DataSource built from the app and the tune URI; otherwise the shadow probably fails when the data source is set. Then I build and set up the calling activity and assert that the first created player's data source equals the ringtone. This assumes the calling activity plays through a MediaPlayer and creates it during setup. If it uses a Ringtone object or starts playback later, players.get(0) would throw, and I'll need to check the activity. The static create listener might also leak into other tests, which is worth a look.